In ChannelSortAction the field and constructor parameter holding the ChannelSorter are named `delegate`. That hides the field's role when reading invoke(), since it does the sorting itself. Rename it so the code says what the field is. Behaviour stays exactly the same.

ChannelSortAction stores a ChannelListController, a ChannelSorter, an onDone callback and an int variant. In invoke(), variant 0 calls sort(false) and any other value calls sort(true). Both branches then pass the resulting ChannelListState to controller.update, call onDone, and return Unit. The sorter field is called `delegate`, which reads as if the class forwards its whole job somewhere. It actually calls one specific sort operation. Naming it `sorter` matches its type and makes both switch branches read plainly. The same kind of naming cleanup is happening in other classes, where generic parameter names become descriptive ones.

This is purely a rename of the public final field and the constructor parameter. Assignment order, the switch, and the boolean passed to sort all stay as they are. Because the field is public, I still need to check whether anything else in the project reads `delegate` on this class. Any test should simply confirm that variant 0 sorts with false, other variants sort with true, and update and onDone run afterward.